The main audio player activity is hard to read in several places. The ringtone permission callback switches on bare numbers 1, 2 and 3, even though a comment admits these are the MENU_ constants. Locals carry names like nei, item1, pti and trgb that say nothing about their role, and one adapter lookup has a leftover cast. I want the activity tidied so each name says what it holds and the menu mapping reads directly. Behaviour must not change at all: the same ringtone types, share text, track-info dialog and toolbar colouring.

The activity works, but it reads badly. In the permission result path, the switch picks a RingtoneManager type from raw literals. Only the comment above it says that 1 to 3 are the MENU_ constants. Elsewhere the names hide intent. The share branch calls its item nei. The track-info branch and the now-playing code both use item1. buildNowPlayingText takes a parameter named item1. The DIALOG_GETTING_TRACK_INFO prepare code uses pti throughout. onToolbarSwatchReady calls its colour argument trgb. A reader has to trace each of these back to learn what it is.

For the switch, I will use MENU_RINGTONE, MENU_NOTIFICATION and MENU_ALARM as the case labels in place of the numbers. The comment says the cases are those constants, so this only makes the code say what the comment already claims. Case labels must be compile-time constants, so these have to be final ints with constant initialisers. I still need to confirm they really equal 1, 2 and 3 and are distinct. If any value differs, this stops being a pure rename. I would rather do that than leave literals with an explanatory comment, because the numbers can quietly drift away from the menu definitions.

For the locals, I will pick names that match each role. The share branch gets shareItem and the track-info branch gets infoItem. Both versions of the now-playing text get currentItem, because each comes from a getCurrentItem call. The parameter of buildNowPlayingText becomes item. The pending item in the dialog preparation becomes pendingItem, and trgb becomes color. Case blocks inside one switch can share a scope, so I must check that shareItem and infoItem don't clash with any other local in that menu switch. I must also check that pendingItem doesn't collide with a local elsewhere in the onPrepareDialog switch. The two currentItem declarations sit in separate if/else branches, so they don't conflict. In the dialog code, the lines that assign pendingTrackInfoItem from its own copy look redundant. I leave them alone, along with the unused isLiveStream call in the track-info branch. Both are outside the scope of a naming cleanup.

There are two small simplifications. buildNowPlayingText stores getString(R.string.listening_to, nowPlaying) in a temporary and then returns it, so I will return the call directly. The recycler adapter lookup casts ad.getItem(index) to AudioItem. AudioListAdapter.getItem probably already returns AudioItem, since the same cast is being dropped in a sibling activity. I will remove it here too and let the compiler confirm the return type.

The sibling activities get the same kind of renames, such as streamInfo and itemUri. That keeps the vocabulary consistent across them, but none of those edits depend on this file. Nothing outside this class refers to these locals or parameter names. The onToolbarSwatchReady override keeps its signature, so only the parameter name changes.

Because nothing should behave differently, the checks are about equivalence. A test should pin down that choosing ringtone, notification and alarm still reaches setRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It should check that buildNowPlayingText still turns title "Song", artist "Band", year "1999" into "Song (Band, 1999)" inside the listening_to string. It should cover the url fallback when the title is empty, and the wrapping of an empty inner text. It should also confirm that an all-white swatch still leaves toolbarColor unchanged.